Drawable resources on the Super Winner screens (the turntable light, the elimination cry emoji and the setting dialog's header image) are loaded through the resource image loader by an entry point whose name doesn't match how the rest of our image loading reads. Callers should use the display-style naming consistently so resource images load the same way everywhere.

Right now SuperWinnerTurntableWrapper calls ResourceImageLoader.loadResImage in two places. One is loadLightImage, for icon_super_winner_turntable_light. The other is showEliminationView, for icon_super_winner_elimination_cry. On the next line the same method already uses ImageLoaderUtils.displayAnonymousImage for the avatar, so the resource call is the odd one out. SuperWinnerSettingDialog does the same thing for its coin-type-dependent header drawable. The goal is for these callers to go through ResourceImageLoader.displayImage with the same drawable id and target view. I'm not introducing a new wrapper or a local helper, because the naming should be consistent across the whole project.

The arguments stay the same: a drawable id and an ImageView. I still need to check that displayImage accepts a resource id, and whether loadResImage has remaining callers in the unseen files or gets removed. If it goes away, every call site has to move in the same change, or the build breaks. Probably the behaviour should be identical. A check worth keeping is that the light, the cry emoji and both header variants still render.